In TimeSpan, the string parameter of parse, parseStringTimeToSeconds and supported is named "str". The javadoc for supported also says "str must not be null". The name says nothing about what the argument holds, and it reads poorly in IDE hints and generated docs. The parameter should get a name that says it is the human-written duration text, and the javadoc should match. Behaviour must not change.

Right now parse(String str) feeds str to pattern.matcher and merges each match into the previous span. Per its comment, text that does not match is ignored, and a string with no match yields null. parseStringTimeToSeconds passes its str straight to parse. supported checks str.contains for each unit letter. Nothing is broken. The problem is only the name "str", which is a type abbreviation rather than a description. The supported javadoc already calls the input "the text" and then switches to "str", which is inconsistent. Renaming to "text" across all three methods fits the existing prose and needs no logic change.

This is a purely local rename. Java callers bind by position, so no call sites need to change, although reflection or documentation that quotes the old name would still need a look. I also update the javadoc sentence so it says "text must not be null". That keeps the null contract of supported stated as it is: it still calls contains and would still throw on null. Existing tests for parseStringTimeToSeconds, such as "1h 30m" giving 5400 and "2w" giving 1209600, and for supported should keep passing unchanged. That is the only check needed.